The login screen's fingerprint code reads as if it checks whether the device has biometrics enrolled, but the underlying check only reports whether the user has switched fingerprint sign-in on in settings. The misleading name and comments make the login flow hard to follow and invite wrong fixes. The login animation's result flag is also named in a way that hides that it means success or failure. The wanted outcome is code whose names and comments say what actually happens, with behaviour unchanged, so readers can trust the fingerprint and login logic at a glance.

Today LoginFragment asks FingerprintKeyStore.isEnrolled in three places. After a successful login it stores the fingerprint key only if that returns true. In startBiometricLogin it checks isAvailable first, then isEnrolled, before looking up the stored password. When the view is set up it opens the prompt automatically only if isEnrolled is true. The comments beside each call talk about the device reporting biometric enrollment. But isEnrolled only reads the boolean preference "fingerprint_enabled", with a default of false, and its own doc comment says the feature is switched on in settings. Device capability is what isAvailable covers. So the name and the comments describe something the method does not do.

I rename the method to isEnabled, which matches the preference key and the doc comment, instead of keeping the name and rewording comments around it. A name that misleads every caller would keep confusing readers however the comments are written. I also rename the local variables to isEnabled and reword the two comments and the KDoc of startBiometricLogin to say "switched on" rather than "enrolled". The logic stays identical: same conditions, same order, same calls to storeKey, storedPassword and startBiometricLogin. While I am in this file, showLoginAnimation takes a parameter called highest, and it is unclear what that name was meant to convey. Its KDoc already explains that true means the green done icon and false means the red block icon, so I rename it to success. The redundant else-if on the negated flag stays as it is, because this is only a naming change.

Every other caller of isEnrolled has to move to the new name, or the build breaks. SettingsActivityTest asserts on it after the enable dialog is clicked, and other callers probably exist that I still need to find with a search. The same readability pass renames the misnamed settings field to category in DeleteCategoryDialogFragment, since it holds an AccountGroup and its own doc calls it the category.

No new behaviour needs testing. The existing settings test should still pass once it calls isEnabled: after enabling, it expects true and a stored password of "sealed". A compile across the whole project confirms no caller was missed.